In the auto-backup wizard, the device name field gains another copy of the saved name each time the screen resumes, so it soon shows the name repeated. Separately, switching the messages (SMS) backup option keeps automatic upload on even when neither images nor videos are selected. The field should show the saved name once, and automatic upload should follow the images and videos choices.

In the resume path, `ClientPreferences.getUnformattedDeviceName()` is loaded and, if it is not empty, passed to `append` on the device name preference's edit text. Because the edit text keeps its contents across resumes, every resume adds the name again. Replacing the contents with `setText` makes the step idempotent. Clearing the field first and then appending would also work, but `setText` states the intent directly. When the stored name is empty, nothing is written and the field keeps whatever it held, the same as before. The Bluetooth default that follows may still interact with this field, and I need to check that it does not reintroduce duplicates.

In the listener that records `ContentType.SMS`, automatic upload is set from `newValue` or `messagesPreference.isChecked()`. This listener is probably attached to the messages preference itself, so turning on SMS forces automatic upload on no matter what the media toggles say. I am changing it to `imagesPreference.isChecked() || videosPreference.isChecked()`. The SMS file-type flag and the sync handling, which only switches sync on, stay as they are. A test should confirm that repeated resumes leave exactly one copy of the name. It should also confirm that toggling SMS with images and videos both unchecked leaves automatic upload disabled, and that having either one checked keeps it enabled.